When a saved business searcher filters a number field and the user types text such as "12 or 30" instead of a plain number, the search result includes tickets that do not match, for example the one whose amount is 45. Each search box should stay one value of its field, so that free text never widens the result past what the field condition means. Plain numeric searches must keep working as they do now.

In BizComparator the condition SQL comes from a template. The column goes in for $col$, and condItem.getValue() goes in for $value$ as the raw string. Text fields get quoted earlier by the field type's sqlValFormat, and dates become to_date(...). A number field has no such formatting, so "12 or 30" lands unquoted and the condition reads as the amount comparison or-ed with a bare 30. That is two conditions, and the second one matches every ticket. There is also the branch that splits a value on VALUE_SPLIT_STR into several conditions. It fires for any value containing the separator after its first character, even though its own comment says it is meant for values quoted with ''.

I won't add special cases per field type. I'll normalise the value at one point: a value that is already in SQL form passes through unchanged, and anything else gets its single quotes doubled and is wrapped in quotes. SQL form means a signed integer or decimal, a quoted literal with doubled inner quotes, or to_date('…','…'). This has to apply to getValue() and to getValue_End(), so BETWEEN is covered as well. An empty value stays empty, so the existing isNotEmpty checks still skip it. The split branch should also require the value to start with a quote, matching what its comment says.

The test needs a module with two tickets whose amounts are 12 and 45, and a searcher on amount with EQ. A search for 45 has to return the 45 ticket, which shows normal numeric search still works. A search for the URL-encoded "12 or 30" must not return the 45 ticket.